The websocket module does not hang together. The reconnect scheduler in the manager relies on a scheduler class that is being dropped, and registry cancel calls use method names that do not match. The binary-frame decoding uses unclear helper types instead of the plain okio API. Collaborators such as the response handler need to reach the manager's sender and message marker. The goal is a consistent module that builds, with reconnect and heartbeat cancellation working as before.

Right now WebSocketManager keeps a TaskScheduler for delayed work. Before it starts an Observable.timer for a reconnect, it calls cancel(292), so only one reconnect is ever queued, and cancelReconnect calls the same thing. The timer subscribes with a CommandObserver that takes the scheduler. I am moving this onto app.websocket.DisposableRegistry, which cancels through cancelCommand. The file already imports the heartbeat DisposableRegistry for the disposableRegistry field. Java has no import alias, so I write the reconnect one by its fully qualified name and keep the field name taskScheduler. That way the null checks and the CommandObserver call stay as they are. CommandObserver probably needs to accept the new registry type, and I still need to check that. The key 292 stays the same in both places, so cancel-then-schedule keeps working.

The public field listener actually holds a MessageMarker, so I rename it to messageMarker. I also add getListener() and getSender() so callers stop reaching into fields. ResponseHandler already calls connection.getSender() and now uses the raw MessageSender type. Every other use of the old field name across the project still needs a look.

Other parts change alongside this one. The heartbeat registry's cancel becomes cancelTask(291). The event listener decodes binary frames with okio Buffer and BufferedSource, still BOM-aware with a UTF-8 default, and a failure still leaves the string null. Tests should check that calling the reconnect scheduler twice leaves one pending reconnect, and that cancelReconnect stops it. They should also check that a BOM-prefixed binary frame decodes correctly, and that getSender returns the manager's sender.